The view binding classes in the camera app, FragmentTemperatureBinding among them, mark their nullness with NonNull2 and Nullable2 annotations. These come from an in-project annotations package, which is named "annotations" in some classes and "annotation" in others. Android Studio, lint and Kotlin callers do not read these annotations, so callers get no nullness checking on getRoot, inflate, bind or the view fields. The binding classes should use the standard AndroidX nullness annotations, with the same nullness contracts as before. Behaviour must stay the same.

Today FragmentTemperatureBinding imports NonNull2 and Nullable2 from annotations. It puts NonNull2 on the private rootView, on the public fields sText, sUnit, temTip, wText, wUnit and wsTip, and on every constructor parameter. It also puts NonNull2 on the return values and inflater or view parameters of getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. These names are not the standard ones, so the IDE, lint and Kotlin interop probably treat all of these types as platform types. The contracts are written down but not enforced.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation at the same spot. I don't want to change which elements are nullable in the same pass. One case stands out: inflate(inflater, parent, attachToParent) with attachToParent true calls parent.addView. A null parent would throw there even though parent is marked nullable. That is the existing contract and the comment already explains it, so I keep Nullable on parent and don't tighten it. Tightening it would be a separate, API-visible decision.

The other binding classes need the same change, and they don't agree on the source package. FragmentTemperatureBinding, DlgFirmPreviewBinding and probably others import from annotations. ItemShareQecodeTimeBinding, WifiSignItemBinding, PopTakePhotoBinding and probably others import from annotation. I'll sweep every binding class for both prefixes so no file is left mixing the old and new imports. The module must depend on androidx.annotation, so the build file still needs a look to confirm that dependency is there. After the sweep, the old NonNull2 and Nullable2 declarations may have no users left. I'll check for other users before deciding whether to delete them.

There is no runtime behaviour to test. Inflation, the missingId lookup that reports the first absent view, and the addView path all stay the same. What should be pinned down is that the project compiles and that lint or Kotlin callers now see non-null types for the binding fields and return values, and a nullable type for parent. A simple check is a search that finds no remaining NonNull2 or Nullable2 uses in the binding classes. The existing binding tests, if there are any, should also still pass, for example the one checking that bind throws naming the missing view.